In the chat search result screen, several methods have names that say nothing about what they do. The one that loads the first page of messages from the selected result is called `applyTransparentStatusBar`. The one that loads older messages on pull is called `showProgress`. Sibling settings screens have the same mismatch. Rename these methods so they describe what they actually do, without changing behaviour.

In `ChatSearchResultSelectedActivity`, `applyTransparentStatusBar` queries `searchMessageListByChannelId` from `bottomMessageId`, fills the adapter and sets the top and bottom ids. `showProgress` calls `searchUpMessageListByChannelId` from `topMessageId` to prepend older rows, and the pull handler calls it when `hasMore` is true. Neither name matches its body, so the comments and calls read wrong, for example "showProgress" running during a pull. I'm renaming them to `loadFirstPage` and `loadMessagesAbove` and updating the two call sites, the pull handler and the end of setup after `initViews()`. The order, with `initViews()` first, stays as it is because of the footer-state comment. In `ChatSettingActivity` and `ChatGroupSettingActivity`, the method named `applyTransparentStatusBar` actually binds views, so it becomes `initViews`. The group screen still calls it before `loadGroupData`.

The risk is that `applyTransparentStatusBar` might also be a hook in `TitleBarActivity` that the base class calls itself. These methods are declared `protected`, so I need to check whether they override a base method. If they do, renaming them would silently stop the base class from running them, or change what it runs. The same check applies to `showProgress`. This is behaviour-neutral, so a test only needs to confirm the first page, the pull-to-load-older path and settings view binding still work.